When binding a WeChat account fails, for example because that WeChat account is already in use, the login screen should show the error code with its message, offer a retry that really tries the login again, and let the top-bar back button close the screen. Nothing checks this today. The existing success test also finds the bound account in a way that breaks if more than one WeChat account exists.

Today, when WeChatLoginActivity gets a failed callback from weChatLoginFlow, it sets the status text and posts an ERROR PageState with "$code $message" to loginViewModel. I'm changing it so the failure is kept and thrown from the task, which lets the task's own error state show it with a retry that runs the login again. A test has to pin that path down, since nothing covers it yet. I'll run flow() once so that it succeeds and uses up the WeChat account. Then a fresh WeChatLoginActivity should fail. The test waits until stateView has an overlay and a visible retry, then checks that the message reads "10005 该微信账号已被使用". To show that retry starts a new attempt rather than only clearing the overlay, I'll note LocalServer.tokens.size, click retry, and wait for the count to grow. Finally, clicking qmui_topbar_item_left_back must leave isFinishing true.

The success test looks up the account with single on keys starting with "wx:u_wx". That throws as soon as the server holds two matching accounts, which other tests' flow() calls probably leave behind. I'll look it up by "wx:" plus the unionid from WeChatSignIn.authorize(app) instead. This assumes authorize returns the same unionid for the same app, which probably holds but is worth checking.